When the merchant sales summary report screen is recreated, for example after rotation or after the process is restored, a second summary fragment is stacked on top of the one the system restores. The screen should show exactly one summary fragment and keep its restored state.

Right now, the activity's setup always builds a new MerchantSalesSummaryController and adds it to android.R.id.content under its class's simple name. On recreation the FragmentManager has already restored the earlier instance under that same tag. So we end up with two overlapping fragments, and _merchantSalesSummaryFragment points at the new one rather than the one that holds the restored state. I could check savedInstanceState for null instead. But the tag is already a stable key, so looking the fragment up with findFragmentByTag and only creating and committing a new one when nothing is found is more direct. That also guarantees the field always refers to the live fragment.

The cast is safe because only this class is added under that tag. A test should rotate the screen, or recreate the activity, and confirm that exactly one fragment is attached to the content view. It should also confirm that the field refers to that same attached instance.